The "没有网络连接" failure for interstitial (screen) ads is currently checked only through a full MainActivity UI flow, by tapping the screen button and reading toasts. The check belongs with the GDT proxy tests. It should confirm that the proxy itself reports the exact failure to its callback and that no ad dialog appears afterwards.

Right now the only no-network check for screen ads is in MainActivityTest. It runs initAndSkipFlash, sets the ConnectivityManager shadow's active network info to null, taps R.id.screen, and compares the toast list. That only shows a toast was produced. It does not show that GDTProxy.showScreenView hands the message to the callback, or that nothing gets displayed later. I'm moving the case into GDTProxyTest and folding it into the existing failure test, which I'm renaming to screenFailsForEmptyAdIdUnknownPositionAndNoNetwork. The test already collects failures from the empty ad id and unknown position 999 cases, so no-network becomes the third entry.

To make sure the network check is what fails, I'll use a non-empty ad id, "2000000001". The test asserts that failures.get(2) equals "没有网络连接". I then idle the main looper before checking that the total is 3, so a late or duplicate callback would be caught, and assert ShadowDialog.getLatestDialog() is null. The Context and ConnectivityManager imports move over with the test, and MainActivityTest no longer needs them.